The video editor screen and the save screen run the same confetti bursts and the same text animations, but each refers to them under its own set of type names. That split probably keeps the two screens from building against a single confetti manager and a single animation type, and it means one screen can drift from the other without anyone noticing. Both screens should use the same shared confetti and text-animation types, so the preview in the editor and the rendered save keep behaving identically: same fade-in and rubber-band text, same confetti stop-and-clear when the page changes.

Right now the video edit activity keeps a public list called pendingEffects typed as ParticleEffect. In several places (the page-change paths and the callbacks that run inside LYRCMagicVideoEditActivity.this) it checks that the list is not empty, calls stop() on each entry, and clears it. The text animations build a ViewAnimator.Builder from an AnimationType value: FadeIn with a 2500L duration on textViews[1] after the rainbow animator starts, FadeIn on textViews[0] in the other branch and at index 6, and RubberBand with 700L at index 5. The builder is given a target and whatever else the surrounding code sets.

The save activity does the same job with different names. Its list is a List of BackgroundTask and its animation enum is AnimationTechnique. The two screens are meant to mirror each other, since the save screen re-renders what the editor previews, so having two names for one confetti object and two names for one animation enum gets in the way. I'm settling on ConfettiManager for the confetti list element and AnimationComposer for the animation values, and both activities will point at those.

I could leave each screen on its own name and add thin wrappers, but ViewAnimator.builder takes a single type, and the confetti loop only needs stop(), so wrappers would add code for no behaviour. Renaming at the use sites is smaller and leaves the logic as it is. I'll keep the field name pendingEffects and the loop variable name effect, so the only edits are the type names. The null checks, the size() != 0 guard, the try blocks, durations and targets stay exactly as they are now.

There are a few things to check as I go. AnimationComposer has to expose FadeIn and RubberBand under those names, or the index 5 and 6 branches and the two FadeIn branches won't compile. ConfettiManager has to have a no-argument stop() that ends a running burst, because every loop relies on that before clear(). The code that adds into pendingEffects still needs a look: whatever it creates must now be a ConfettiManager, otherwise the list won't accept it. Some loops read this.pendingEffects from what is probably an inner or anonymous scope, while others read LYRCMagicVideoEditActivity.this.pendingEffects. I won't change which receiver each loop uses, only the element type.

Other files change alongside this one. In the save activity, the backgroundTasks list and its stop loop move to ConfettiManager and its AnimationTechnique uses move to AnimationComposer. Its image path also switches from StorageDirs.imagesDir to AppStorage.imagesDir. The imports in both activities have to match whatever package the shared types live in. Any other screen that still names the old confetti or animation types will need the same treatment, which probably means searching the project for the old names.

For testing, the main check is that both activities compile against the shared types. After that I want to see behaviour unchanged. On the editor, the index 5 text gets the rubber-band animation over 700 ms, and the fade-in branches still run for 2500 ms on the right text view. Moving between pages must stop every running confetti effect and leave pendingEffects empty, including when a page change comes through the callback paths. The save screen should show the same animations and the same confetti clearing, so the preview and the saved video match.